The settings screens walk their preferences by calling ensureKey() on the screen and on each category to get a loop bound. That name does not say it returns a count, so the loops are hard to read. The count accessor should read as what it returns, across every fragment that iterates preferences.

Today attachListeners and the top-level loop in SecondaryDisplaySettingsFragment use preferenceManager.preferenceScreen.ensureKey() and category.ensureKey() as the upper bound when indexing with getPreference(i). The name suggests a side effect on a key rather than a child count, which hides the real contract: these loops depend on it returning exactly the number of children that getPreference accepts. I am renaming the accessor to getPreferenceCount so it pairs with getPreference. A thin alias that keeps ensureKey would leave the misleading name around, so the rename replaces it at every call site.

Every fragment that walks a screen or category needs the same edit, including DisplaySettingsFragment, LinesFragment, TargetPaceSettingsFragment, DetailPreferenceFragment, DetailPreferenceHandler and the others. Any remaining ensureKey caller will fail to compile, so the build catches the ones I miss. Behaviour must not change. A test should check that nested categories are still walked recursively and that every leaf preference gets its listener.